In the driver list, a driver whose name isn't stored as "name+phone" gets no name or phone text set on the row. That row shows blank fields, or stale text from a recycled row. Every row should show a name, and a phone only when one exists.

Today `setViewData` splits `item.getUserName()` on a literal "+". It fills `tv_name` and `tv_phone` only when the split gives exactly two parts; otherwise it touches neither view. Because holders are reused as the list scrolls, a driver without a phone can inherit the previous driver's name and number, and a fresh holder shows whatever the layout defaults to. The condition itself is fine. What's missing is an else path that writes both views every time.

In that fallback I show the whole userName as the name and clear the phone to an empty string. I thought about splitting with a limit of 2 so that extra "+" characters fall into the phone. But I don't know the data format well enough to assume the tail is a phone number, so showing the raw value is more honest.

Cases to cover:
- a name with no "+",
- a name with several "+",
- a trailing "+": Java drops trailing empty strings, so the split gives one part and the raw value is shown.

A test should bind a two-part row and then a one-part row to the same holder. It should assert that the name becomes the full userName and the phone ends up empty.